The uninstall plugin's code uses misleading names. A method parameter is called mContext when it holds an Activity, locals carry the m prefix meant for fields, and fields have names like mLinear that say nothing about their contents. This makes the code harder to read. Rename these so each name matches its role, with no change in behaviour.

In createPage, the parameter is named mContext but is an Activity. The local flag read from SoftwareUnistallDao is named mIsDisplaySysApp even though it is not a field. Both break the m-for-fields convention, which other locals in the plugin also break. The method itself works: 10027009 gives InstalledListView when the flag is false and MainPage when it is true, and any other id leaves the page null. I rename the parameter to activity and the local to isDisplaySysApp, and keep the logic exactly as it is.

The same cleanup applies to related classes. In BaseSoftwareListViewInTab, the protected field mLinear holds a BackgroundView and becomes mBackgroundView. Every subclass that calls setIntroduce1 on it has to follow, and other subclasses probably use it too and need checking. In SystemListTabView, a local mAllList shadows the inherited field and gets renamed too. Since the work is renaming only, a test should just confirm the build passes and the same page is chosen for each flag value.